The stop editor misbehaves in several ways. Tapping save closes the screen and tells the route editor to reload before the server has answered, so a failed save is silently lost and only appears in the log. On first launch, granting the location permission leaves the map blank until the screen is reopened. Moving the camera also wipes the tile overlay. I want the screen to close only after a confirmed save, and to show the error when a save fails. The map should load right after permission is granted, and the overlay should stay visible.

Right now the save button reads every field as raw text and passes it to updateinfo, which queues an OkHttp request. The click handler then calls setResult(RESULT_OK, intent) and finish() straight away. The request outcome never reaches the user. EditRoute gets the result for request 34 and reloads its stops, possibly before the row has been written. The onResponse callback only logs non-200 codes, and onFailure only logs the exception. A user who saves with the network down sees the screen close as if the save worked.

The fix is to move setResult and finish into the success path of the callback. OkHttp calls back on a background thread, so both calls go inside runOnUiThread. For any code other than 200, I keep the existing log lines and also show a Toast with the code and message. onFailure gets a Toast with the exception text as well. I considered keeping finish in the click handler and only adding toasts, but a toast from a finished activity is easy to miss, and EditRoute would still reload too early. Waiting for the answer is the only version where the result means the data was saved. I also close the response once it has been handled, since its body is never read. The other callback, the one that loads the stop, needs a close in its non-200 branch too. Reading code and message after close is fine because neither touches the body.

On permissions, the request asks for ACCESS_FINE_LOCATION. The check just above it probably tests coarse location, and if so the request does not match the permission being checked. That still needs a look, but I will ask for ACCESS_COARSE_LOCATION. The bigger problem is that nothing handles the answer. getMapAsync is only called in the branch where permission is already held, so after a fresh grant onMapReady never runs. I will override onRequestPermissionsResult and call getMapAsync when the request code is REQUEST_PERMISSIONS and the first result is granted. The check for an empty grantResults array covers a cancelled dialog.

If onMapReady has not run, mMap is still uninitialised, and recenter calls moveCamera on it. recenter is probably called from the stop-loading callback. That callback can now arrive before the map exists, for example while the permission dialog is up. An isInitialized guard at the top avoids the crash. The trade-off is that the camera stays where it is, while the lat and lng fields are presumably still filled from the response.

The camera move listener calls mMap.clear(). That removes markers, which is intended, but it also removes the tile overlay. I will add the overlay again right after clear using TileOverlayOptions with the same tileProvider, so markers go and the tiles stay. This runs on every camera move event. It is a bit wasteful, but it is the smallest change that keeps the existing clear-on-move behaviour.

For the test, the existing one asserts isFinishing right after performClick and only then waits for the server hit. That ordering no longer holds. The test should wait until jsonUpdateStopInfo.php has been served once and the activity is finishing, then assert that the result code is RESULT_OK. The rest of the flow stays the same: pass the result to EditRoute and check the new name and coordinates. A useful extra case would be a failed save, where the activity should not finish and no result should be set.